The order detail screen has several bugs. With more than one shop, the order-level amount ends up holding only the last shop's items, so anything that shows the order total is wrong. Each shop's own payment label must still show only that shop's items. Pressing "确定" in the second confirm dialog just clears a progress indicator, when it should move the courier on to entering the finish code. Voice playback can block the UI while preparing, and a failure leaves a broken player and a wrong icon. Leaving the screen posts the fragment to the event bus when it should unregister from it.

In the order detail rendering, `orderAmount` is set to 0 inside the per-shop loop. Each shop's in-stock item prices are added to it, and the shop's `tv_dianfu` shows it. That gives correct per-shop labels. It also means that after the loop `orderAmount` holds only the last shop's total. Code after the loop, probably the `rl_total_dianfu` row and anything else that reads the field, therefore sees a partial figure whenever the order spans several shops. The two meanings were sharing one variable. I'll reset `orderAmount` once before the loop and add a local `shopAmount` inside each iteration. Every in-stock item adds its `origoItemPrice` to both. Out-of-stock items, the "缺货" branch, still add to neither. Each shop label then formats `shopAmount`. Rewriting the later consumers to sum per-shop values again would spread the fix around, so keeping the field as the true total is simpler.

`showConfirmDialog2` has a positive button that only calls `dismissProgress()`. Confirming therefore does nothing useful. The confirmation is there to gate finishing the order, so the positive path should call the existing `showFinishOrderCodeInput()`. I need to check whether that method manages the progress indicator itself. If it doesn't, dropping `dismissProgress()` could leave a spinner showing. The negative button stays as it is, and the method's comment needs updating to match.

For voice playback, `mediaPlayer.prepare()` is synchronous and probably stalls the main thread on a remote source. I'll switch to `prepareAsync()`. That only works if playback starts from a prepared callback. The listener set just before preparing probably does this, but I need to confirm it's an `OnPreparedListener` that calls `start()`, not code that expects the player to be ready straight after `prepare`. If it isn't, I'll have to move the start into one.

The catch block currently only logs. The half-built player then stays around, and the voice icon may still show the playing state. On failure I'll call `stopVoicePlayback()` and set `voiceView` back to `icon_voice_play_static`. Inside `stopVoicePlayback` I'm replacing `stop()` with `reset()`. `stop()` is illegal from Idle, Initialized, Error or mid-preparation, which is exactly where an async prepare or a failed setup leaves the player. `reset()` is accepted in any state, and `release()` with nulling still follows. I'll make sure `voiceView` can't be null on that error path.

In the destroy callback, `org.greenrobot.eventbus.EventBus.getDefault().post(this)` posts the fragment as an event. The fragment never unregisters from the default bus, so it can still receive events after destruction. Replacing it with `unregister(this)` fixes that. I should check that the fragment does register with the default greenrobot bus somewhere. As far as I know greenrobot only logs when asked to unregister a subscriber that isn't registered, so an `isRegistered` guard isn't strictly needed. The custom `EventBus.createtInstance()` unregister and the `refreshTask` cancel stay as they are.

Tests should cover an order with two shops, including one out-of-stock item. Each `tv_dianfu` should show only its own shop's in-stock sum, and `orderAmount` should equal the sum of both. The positive button should open the finish-code input. A forced playback setup failure should leave `mediaPlayer` null and the icon static. After destroy, the fragment should no longer be registered on the default bus.